The test suites use made-up product codes with a letter prefix ("P1001", "P2001" and so on), but real product codes are plain digits. The fixtures should use numeric codes everywhere, in URLs, deep links, the wishlist, the basket and pricing. Then the tests exercise the inputs the app actually sees, and a digit-only code path cannot break unnoticed.

In SmallUseCasesTest, GetProductCodeFromUrlUseCase gets a product URL whose code query value is "P1001" and is expected to return it unchanged. A brands URL with the same code is expected to give null. The pricing check calls getPriceOnly with OrderProductModel entries for "P1001" and "P2001" and asserts that two of the first plus one of the second add up. Other tests use the same prefixed codes: the saved-products database migration, the wishlist, the PDP, the shopping bag, the landing badges, the catalogue webview navigation and the share-order deep link with its "a=P1001-2,P2001-1" list. Keeping the prefix would hide any handling that only works for digits, so I'm switching every fixture to the bare numbers.

The pricing and PDP tests need the fake backend's catalogue to know these codes. So the server's fixture data and any seeded concepts probably have to move to numeric codes in the same step, or prices and lookups would come back empty. I'll rename consistently ("1001", "1002", "1003", "2001", "2002", "3001") so the relations between variants and concepts stay the same. The tests should still pin down three things: a numeric code comes back from a product URL as-is, a non-product path gives null, and prices stay additive across quantities.